Shell tasks misbehave in several ways. A local command that writes a lot to stderr can hang, because stderr is never read, and none of that output reaches the task log. When a task times out, it is reported as timed out, but the running line keeps going, later lines can still run, and the session's worker thread stays alive. The session is only closed on success, so a failed remote run leaves its SSH session open. A failed SSH connect or channel can also pass as success. Timeouts and failures should really stop the work, and every outcome should free its resources.

Right now `exeCommand` starts each local line with `Runtime.getRuntime().exec(shell)` and reads only `process.getInputStream()`. Nothing drains stderr. Once a command writes more to stderr than the pipe holds, the child blocks, stdout never reaches end of stream, and the worker waits until the timeout. Those stderr lines are also missing from the log. I'll build the process with `ProcessBuilder` over `shell.split("\\s+")` and `redirectErrorStream(true)`. That keeps the current whitespace splitting and no-shell behaviour, and it sends stderr through the same callback. Merging the streams is simpler than a second reader thread and keeps lines in the order they were written. One edge case is a line with leading whitespace, which gives an empty first token. That probably deserves a look later, but it is not the failure I'm fixing.

The timeout problem has two parts. `execute` wraps the callable in `CompletableFuture.supplyAsync(..., executorService)`, and cancelling a CompletableFuture never interrupts the thread running it. Submitting straight to `executorService` returns a real `Future`, and cancelling it with interruption reaches the worker. But a thread blocked in `readLine` on a process pipe ignores interrupts, so that alone won't stop the command. So I'll keep the current `Process` in a volatile field, since it is written by the worker and read by whoever calls close. `close()` will call `executorService.shutdownNow()` and then `process.destroy()`. Destroying the process ends its stream, the loop returns, and the interrupted worker stops before it reaches the next line. Calling destroy on a process that has already exited is harmless, so I don't need to clear the field.

That only helps if `close()` always runs. In the task processor the close call currently sits after the try block, so it probably gets skipped when an exception escapes. I'll move it into the finally block next to the stopwatch, and keep close failures as log-only. Closing the executor there also ends the session thread on success.

On the remote side, `connectRemote` ignores the boolean from `jschShellConnection.connect()`. It also keeps the half-built connection when something throws, so the next call never retries. I'll throw when connect returns false, and set the field back to null in the catch. In `JschShellConnection.execCommand`, `exitStatus` starts at 0, so a channel that never opens looks like success. Starting it at -1 makes that a failure.

Tests should check several cases. A script that writes about 100000 bytes to stderr should finish successfully, its output should appear in the log, and no `localhost-shell` thread should remain afterwards. A `sleep 2` followed by `touch marker` with a one-second timeout should be reported as timed out, and the marker should not exist a while later. A remote `exit 3` should fail with code 3 and leave no active sshd sessions. A server that opens no channel should fail with -1.